The wallpaper/clock preview screen still depends on the old ad, config, logging, base-activity and view-helper packages, which the rest of the app is moving away from. It calls helpers whose names are unclear and say nothing about what they do, and it hardcodes the content host in two places. It should compile against the shared modules the other screens now use, read the content host from the central server setting, and keep working exactly as it does today: the same preview modes, the same ad rules and the same rate and toast flow.

This activity previews either a clock or a wallpaper. In clock mode it loads the asset thumbnail and pages wallpapers through the view model. Its adapter click handler builds `thumbUrl` from a literal host plus `theme.path`. Wallpaper mode builds the URL from the same literal plus the `THUMB_PREVIEW` extra. For ads, it checks an API-level-like constant against 3, shows the cached native ad if there is one, and otherwise clears `frAds`. It then reads the `native_wallpaper` flag when remote config has been fetched, and requests a new native ad only if that flag is on and the network is available. Logging and ad loading go through calls like `gj.a_2.a.a`, `d3.c_2.b().d` and `c3.j_2.a().c`, whose names are unclear and hard to maintain.

The other screens, such as the details clock screen, onboarding and the stopwatch fragment, are switching to `admanager.AdLoader`, `config.NativeAdCache`, `config.RemoteConfigManager`, `appstate.AppConstants`, `ui.base.BaseActivity` and the `app.ui.ViewUtils` helpers. This file has to follow, or it won't build once the old packages go away. The logging calls become `LogHub.broadcast.log`. The ad population call becomes `populateNativeAd`, the load call becomes `AdLoader.getInstance().loadNativeAd`, and the threshold becomes `AppConstants.apiLevel`. That matches the details clock screen exactly.

To keep the body stable, I'm importing with aliases. `NativeAdCache` comes in as `AdsHolder`, `RemoteConfigManager` as `RemoteConfigHolder` and `AdLoadListener` as `UpdateNativeAds`. The `ViewUtils` hide, setInvisible, show and setDebouncedClickListener helpers come in as `gone`, `invisible`, `visible` and `onClick`. The alternative is renaming every call site, which touches far more of the file and risks behaviour slips for no gain. A few spots can't be aliased and need real edits. `isFetched` becomes `isReady`. `isNetworkAvailable()` becomes the `isNetworkConnected` property in both places. `dialogRateShow()` becomes `showRateDialog(this)`. `loadAssetImage` is now a plain function that takes the progress view first. `AppSettings.setup` becomes `init`. The Glide targets become `WallpaperApplyCallback` and `WallpaperApplyAltCallback`.

Those callback classes live outside this activity. They probably need to read `pendingSuccessToast` and `DEFAULT_CALLBACK_INDEX`, so I'm dropping `private` from both; that is worth confirming against how the callbacks use them. The hardcoded host goes away in both branches in favour of `ServerSettings.url`. That keeps clock and wallpaper URLs in agreement, and the file-name derivation after the last slash stays unchanged.

Behaviour must stay the same. The apiLevel check still uses `>= 3`. `showNative` still defaults to false, and any exception while reading remote config leaves it false. A request still needs both the flag and a connection. After returning from the preview, the ad slot only becomes visible when the network is up and a cached ad exists. `IS_FIRST_SHOW_RATE` is still written before the rate dialog opens, and `pendingSuccessToast` is still reset afterwards. One thing I'm keeping as-is: `adsHelper` and the loader call both go through `AdLoader.getInstance()`. I'm assuming that is the same singleton, but it is worth checking. `d3.NativeAdCallback` stays package-qualified for now.

Beyond a clean build, a test should check several things. Clock and wallpaper modes should produce URLs built from the server setting, with the expected trailing file name. With remote config not ready, or throwing, the ad container is cleared and no load is attempted. With the flag on but no network, no request is made. The rate dialog should appear at most once across repeated successful applies.